The share popup still sends its WeChat, QQ, Weibo, SMS and copy actions through the older ShareUtils helper. The rest of the app's sharing code lives in IwSharer. Two helpers do the same job, so they can drift apart, and the popup's behaviour may not match the app's other share entry points. The copy option should also tell the user that the text is now on the clipboard. The popup should use the one sharing helper for every option. The on-screen behaviour of the install and network checks should stay as it is today.

Today ShareDialog's item click handler calls ShareUtils.getInstance() for every option. It uses shareSend with ShareContent.PLATFORM_WEIXIN, PLATFORM_QQ or PLATFORM_OTHER, shareSMS for SMS and copyText for copy. Its shareSend calls always pass false and the result of getIwKeyShare(shareInfo). Before sending, WeChat is checked through isInstalled and QQ through its package name, "com.tencent.mobileqq". The PLATFORM_OTHER branch returns with a toast when NetUtils.hasNetwork fails. SMS and copy run without a network check, and both cast the context to Activity.

IwSharer already has shareSend and shareSMS, so the dialog can call them with the same arguments. What IwSharer lacks is a copy action. I'm giving it a copyText(Activity, String) that puts the text on the clipboard as plain text and shows the share_copied toast. Its signature matches the call the dialog already makes, so every call site in the dialog only changes which singleton it asks. The guards, toasts and early returns stay exactly as they are. I'm moving the dialog over rather than keeping ShareUtils as a thin wrapper, because a wrapper would keep two names for one job. Other callers of ShareUtils probably exist elsewhere in the project and still need a look before that class can go.

A few edge cases stay the same as before. The (Activity) cast in the SMS and copy branches still fails if the dialog was built with a plain Context; the existing comment says so. A null shareInfo would still fail in getIwKeyShare, because nothing here changes that. The copy toast uses the Activity as its context. That is fine, since copyText only runs while the dialog's Activity is alive. The share_copied string has to exist in the resources next to share_success, share_failed and share_cancel, which ShareCallback uses.

A test should pin down three things. Each menu option reaches the matching IwSharer method with the expected platform constant and text. The WeChat and QQ branches still show their "not installed" toast and send nothing when the app is missing. The network-gated branch still stops on no network. For copy, the test should check that the clipboard's primary clip holds the getText() value of the share and that the confirmation toast appears.